The saved-progress test is flaky. Right after it taps the quit entry, it checks the captured console output for "notifyDestroyed". That message is printed on another thread and may not be there yet. The test also repeats, step by step, the English start-up and level-solving sequences that the other tests share. The assertion should wait for the message, and the test should reuse the shared steps so it stays short and consistent with the rest of the suite.

SavedProgressTest starts the MIDlet with Player.start(true, "file"). It then taps the first language entry on AppContext's splash menu, waits for MainMenuCanvas, and stores it in Player.menu. Next it solves level one by looping over Player.solve(gc.grid) and calling Player.arrow. After the quit tap it asserts that Player.output() contains "notifyDestroyed". That output is a snapshot of the tee'd stdout, and the emulator thread may not have printed the line yet, so the check can fail at random. It runs after the instanceof check, which does not make it wait for anything. I'm changing Player.output to take the text to wait for. It polls up to 100 times with 50 ms sleeps and then returns whatever was captured, so a missing message still fails the assertion rather than hanging.

I'm also turning startInEnglish into startInEnglish(rms) so this test can pass "file" while the shared base passes "memory". The solve loop becomes playSolution(gc). Setting System.out belongs in Player's static initializer. Otherwise the second start(false, "file") would wrap the tee again and probably double the captured output. The "notifyDestroyed" assertion should now come straight after the release, before the midlet check. MenusTest needs the same output(text) calls. Its duplicated setup, and PlayTest's, moves into the FromTheMainMenu base class.